The ingot enricher GUI class has several naming problems that make it harder to read and maintain. A constructor parameter is capitalised like a type (IngotEnricher). The local holding the arrow width is misspelled processPogress. The background-draw method's float parameter is called opacity, although it is the partial tick value. The related container classes have similar casing and naming problems. I want names that follow normal Java conventions and say what the values really are, with no change in behaviour.

In the GUI, the constructor takes a TileIngotEnricher named IngotEnricher. That name reads like the class itself rather than an instance, and it is passed both to ContainerIngotEnricher and into tileIngotEnricher. The background-draw method func_146976_a names its first float opacity, but the body never uses it; it is the partial-tick value the draw callback receives, so calling it opacity misleads. Inside that method, processPogress is a typo for processProgress. That local holds getProgress() scaled to 22 pixels and sets the width of the arrow sprite drawn at u = 176.

The fix is a pure rename: ingotEnricher, partialTicks and processProgress. I am not adding getters, restructuring the drawing, or touching the texture offsets and sizes. Parameter and local names do not affect overriding or callers, so nothing outside the class depends on them.

The same cleanup belongs in ContainerIngotEnricher, where the loop counters InputIndex and OutputIndex become camelCase and the listener loop variable becomes listener instead of crafter. In BaseContainer, the merge method's flag named ascending actually walks from slotMax - 1 downward. Renaming it to descending, and correcting its doc comment to match, fixes a real source of confusion for anyone calling it.

No test can observe names. The thing to confirm is that everything compiles and that the arrow still fills proportionally to progress.